App events currently reach only CleverTap, even though the app also sets up a Google Analytics tracker. Every event the app logs should also be sent to Google Analytics, so that both analytics dashboards see the same event stream and usage reports line up.

Today AnalyticsHelper takes an event name and a bundle, copies the bundle's values into a properties map, and pushes the event to CleverTap only when a CleverTap instance is available. The class comment already says GmrApplication sets up CleverTap, and it probably also configures a Google Analytics tracker, but nothing ever sends events to that tracker. I'll add the send right after the CleverTap push. I'll get the tracker through GmrApplication.getApplication(context).getDefaultTracker() rather than building a second tracker here, so there is one shared configuration. The hit is a HitBuilders.EventBuilder with a fixed "app" category and the event name as the action.

The bundle values don't fit neatly into GA's single label and value fields, so for now they go only to CleverTap. The GA send sits outside the CleverTap null check, which means it still fires when CleverTap is unavailable. That depends on getDefaultTracker never returning null, and I still need to check that. I'll update the class comment to name both SDKs. A test should confirm that one call produces exactly one GA event with category "app" and the correct action, both when CleverTap is present and when it is absent.